NativeExecuteStatement still uses the old token-stream calls and the old SessionContext execute signature. The rest of the statement classes and the statement dispatcher have moved to the newer stream API and ExecutionContext, so this class no longer fits with them. Bring it in line with the others so the parser builds and dispatches it consistently.

Right now the NativeExecuteStatement constructor calls stream.expectKeyword("NativeExecute"). It then takes the rest of the text through readRemainder and fetches the terminator with stream.nextToken(). After that it requires either the end of the stream or Token.STATEMENT_END. Its execute override takes a SessionContext. ViewDefinition and the new InsertStatement and ParserContext classes already override execute(ExecutionContext), and ViewDefinition uses the stream's expect/next/peek. So this class is the odd one out, and its override probably no longer matches the base signature.

The fix is to rename the calls to expect and next and to change the parameter type to ExecutionContext. The parsing logic stays as it is, and so does the empty execute body. I keep the parameter name sessionContext to keep the edit small. One thing needs a look: whether expect matches keywords case-insensitively the way expectKeyword did. SqlParser dispatches on the upper-cased "NATIVEEXECUTE", so mixed-case input has to keep parsing. A test should check that a native statement followed by ";" parses, and that the same text at the end of the input with no terminator also parses.